Reminders for repeating calendar events never repeat at the intended interval when the event repeats daily, weekly, monthly or yearly. The stored repeat types do not match what the reminder scheduler expects, so the repeat time is not computed for these. Reminders should reschedule at the event's actual day, week, month or year interval.

Before scheduling, the code cancels the existing alarm for reminderID and then builds mRepeatTime from mRepeatNo and mRepeatType. It compares against exact strings "Minute", "Hour", "Day", "Week" and "Month". The comment I'm writing notes that saveReminder reads the stored types, which are "day", "week", "mth" and "yr". With those values, every day, week and month branch fails on case or spelling, and no branch handles years at all. mRepeatTime therefore keeps whatever value it had before.

My fix is to match the day and week branches with equalsIgnoreCase, switch the month branch to "Mth", and add a "Yr" branch using milYear. I'd rather accept the stored tokens here than rewrite the stored data, because other code probably depends on that format. I'm leaving Minute and Hour with exact matching. I still need to confirm that milYear exists, and check what mRepeatTime defaults to when nothing matches. A test should store each of the four types with some repeat count and check that the scheduled interval equals that count times the matching millisecond constant.